The house-ads tests interfere with each other. Every test's entry points at the same icon and image URLs, and Glide keeps unfinished loads alive across tests, so a load left over from one test can satisfy or mask the fetch in another. Each package's entry should use its own image URLs so the tests stay independent and trustworthy.

Right now HousePluginTest owns a static entry(pkg, name) helper that builds a house-ads JSON object. Whatever package is passed, its app_icon and app_image always point at houseads/icon.png and houseads/image.png. HouseAdsActivityTest borrows that helper through HousePluginTest.entry, and AppActivityTest hand-writes the same fixed URLs. Glide keeps unfinished loads across tests. So when HouseAdsActivityTest waits for servers.paths to contain those paths, a request started by an earlier test for the identical URL can already be there or still be pending, and the assertion proves nothing.

I'll put the URLs under the package name, houseads/<pkg>/icon.png and image.png, and move entry into AppTestBase as a protected static so all three test classes share one definition and don't reach into HousePluginTest. In HousePluginTest that means dropping the local copy and expecting the package-scoped URLs in the intent's app_icon and app_image extras. In HouseAdsActivityTest the served paths and the paths it waits for must match the new form. Since I'm already in the base class, the view lookup duplicated in LeaderboardActivityTest and HouseAdsActivityTest, along with LeaderboardActivityTest's text lookup, can move there too.